The codebase imports kotlinx coroutines Flow and MutableStateFlow under cryptic aliases such as f_2 and x_2, and QuickMenuStore imports MutableStateFlow twice. This makes signatures hard to read. They should use the plain type names, with no change in behaviour.

QuickMenuStore imports Flow as f_2 and MutableStateFlow both under its own name and as x_2. The quickMenus field is declared as x_2 but initialised with MutableStateFlow(null), and observeQuickMenus returns f_2. The aliases add nothing, since no other Flow or MutableStateFlow type needs to be told apart here. The double import hides the fact that the field's declared type and its constructor are the same class. I will drop the aliases, keep one import of each type, and spell out Flow and MutableStateFlow in the declarations. The QuickMenuEntity as QuickMenu alias reads clearly, so I leave it.

The same f_2 alias appears across the API interfaces (WishListApi, PriceApi, CardApi, TradeApi, CarSearchApi and others) and in CardRepositoryImpl. I will clean those up together so that overriding signatures read the same on both sides. Because this only renames imports, the resolved types stay the same and no runtime behaviour changes. A successful build is the main check, and existing tests of observeQuickMenus should still pass unchanged.